Across the UI and controller code, many places call `AppController.getInstance()` as a bare statement, throw the result away, and then call a static `AppController` method on the next line. The contact menu builder is full of these, and so are the startup code, the image viewer and cache, and several screens and threads. They make the code look as if the instance matters when it does not, and they hide the real calls. Please remove this noise everywhere without changing behaviour: menus, screen switching, startup and background reloads must work exactly as before.

In `ContactMenuTask`, nearly every use of `AppController.getCommunityData(accountId)`, `AppController.getScreen(accountId)` and similar comes right after a standalone `AppController.getInstance();` statement. Its return value is never stored or used. The following call is static, so the instance the statement fetches plays no part in it. The same pattern appears in `createMenu` (the status checks for 5 and 2), the private chat and invitation history items, the contact list option label, the contact menu item builder, the own-status menu and the paste dialog.

These statements are pure clutter. A reader has to stop and wonder whether `getInstance()` is there for a reason, such as forcing construction or some ordering guarantee. In most spots that is obviously not the case, because the class is long initialised by the time a menu is built. I want the static calls to stand alone so the intent is plain.

The one thing I have to check before deleting them is whether `getInstance()` has side effects that a later static call relies on. The likeliest case is lazy creation of the singleton, where the constructor fills static state. Startup in `Main` worries me most: there the bare call sits between `VersionController.getInstance()` and `AppController.initServiceIndexes()`. I still need to read `AppController`'s constructor and `initServiceIndexes` to confirm that the static method does not depend on the constructor having run. If it does, that call has to stay, or the ordering has to be made explicit. Elsewhere, such as `CommunitiesLoaderThread`, `ReloadThread`, `ImageCache`, `PhotoPanel`, `ConversationPanel` and the navigation task, the instance is probably already created by the time these paths run. Still, I'll confirm nothing reaches them before startup finishes.

I am only dropping the discarded calls. Calls that actually use the instance stay exactly as they are, such as `AppController.getInstance().refresh()`, `refreshScreen(...)`, `peekScreen(...)`, `restoreScreen(slot)` and `reloadCommunities()`. A wider refactor is also possible, like turning the static accessors into instance methods or the other way round, but that would touch the API and risk behaviour changes. This pass is meant to be purely mechanical. I am also leaving the surrounding logic untouched. That includes the status 5 and status 2 handling of `enableSendingWhenInvisible` and the paste dialog's use of `AppController.getCurrentIndex()` instead of `accountId`, which the existing comment documents.

The same cleanup has to go across every file with the pattern, not just the menu task, or the codebase stays inconsistent. The screens, the image viewer, the cache, the panels, the threads and `Main` all need it. I'll search the whole project for statement-form `AppController.getInstance();` so none are left behind. I'll also make sure no removal leaves an empty block or changes which branch a following `if` belongs to. In the status checks, for example, the nested `if` on status 2 must stay inside the `!= 5` block.

Testing should pin down that nothing moves. The app has to start and reach its first screen, with `initServiceIndexes` and screen setup behaving as before. Contact, own-status and chat menus should offer the same items for online, status 2 and status 5 own contacts, with the private chat and invitation history entries appearing under the same conditions. Screen restore, image viewing from a progress screen, and presence reload when the connection state is 2 should all still work. A compile plus a smoke run over these flows should be enough.